The ad adapter for TtAd still reads its settings through the old remote-config accessor and the old asset reader helper, so it no longer lines up with the rest of the app, which now uses the shared util module. Make the adapter load its ads configuration the same way the other adapters do.

Right now TtAdAdapter.readRemoteConfig pulls "ads_config" with RemoteConfigManager.getConfig. loadConfig falls back to com.app.lib.util.AssetReader.readAsset for "smartapp/ttad.config" when that value is empty. Elsewhere the codebase already reads remote values with RemoteConfigManager.getString2, as UmengAnalyticsAdapter, RatePromptManager and the new AppConfig do. Asset reading goes through com.smartapp.module.util.AssetReader.read, which returns the UTF-8 text or null when the asset can't be opened. Keeping this adapter on the old entry points leaves it as the odd one out and ties it to a helper the rest of the app has moved away from.

I'll switch the import and the two calls and leave the control flow alone. An empty or missing remote value still falls back to the asset. A null from read still hits the TextUtils.isEmpty check and the "ttad.config not found" log. Whether DensityUtil can stay on com.app.lib.util still needs a look. A test should cover two cases: the remote value is used when present, and the asset is used when it is absent.